Exercise templates can't share the grammar-analysis panel cleanly. Each template passes its extra list with a different element type, and the shared grammar-analysis helper only accepts a typed list of grammar entities. The result is mismatched calls and static-style invocations. Every template should be able to call the helper directly with whatever list it holds.

Right now showGrammarAnalysis on ExerciseTemplateView takes a List<LessonWordGrammarEntity>?. Callers hold lists typed as MutableList<ExerciseModel>, List<String>, List<LessonWords>, List<CourseTitleEntity> and others. Several of them reach the helper through a companion-style call that passes `this`, or through named arguments that don't match the signature. The element types don't line up with the declared parameter.

I'll widen the parameter to List<*>? and cast the selected element to LessonWordGrammarEntity at the point of use. The method body already sits inside a try/catch, so a wrong element type is absorbed the same way a negative grammarIndex already is. I'm choosing this over a generic or a per-caller conversion because in several templates the list is simply forwarded from the constructor.

The template constructors also change to List<*>?. The call sites become plain member calls (host.showGrammarAnalysis, showGrammarAnalysis(root, flag, model, list)).

A test should pin down three cases. A grammar-entity list with a valid index shows analyzeGrammarLayout. An out-of-range index leaves the panel untouched. A list of another element type doesn't crash.